PrivacyAgreementDialog inflates its layout from a bare integer resource ID. That number is fixed to one build's generated resources. If resources are added, removed or reordered, it can point at a different layout, or at none, and the dialog breaks. The dialog should refer to its layout by name so it stays correct across builds.

Right now the PrivacyAgreementDialog constructor passes the literal 2131492937 to DataBindingUtil.inflate. It then reads binding.webView from the result and enables JavaScript in its settings. Nothing ties that number to the layout it is meant to be. Any change to the generated R values can quietly inflate the wrong view, and binding.webView would then fail. The fix is to use the symbolic reference R.layout.dialog_agreement and to import com.renriria.dubbing.R. I'm choosing the generated constant over keeping the number with a comment. Only the constant tracks the resource table.

The other dialogs (ConfirmDialog, OptionDialog, SimpleDialog, SpeedDialog, AdjustDialog) get the same treatment for layouts, styles, colors and view IDs. That way no dialog is left holding a stale number. I should still check that dialog_agreement is the layout whose binding class is WebContentBinding. A simple test should confirm that constructing the dialog inflates a root containing webView.